The item share helper still relies on helpers that the rest of the codebase is moving away from. It wraps URL parsing in a local HttpUrl type with unclear single-letter methods, and it calls older section, item, toast, logging and intent-extra helpers. The project now uses okhttp3's HttpUrl directly and has renamed several of these utilities, so this file has to follow. Sharing must work exactly as before: links on flipboard.com get the share tracking parameters, other links pass through unchanged, and a missing or unparseable URL still aborts the share with a visible error and a logged report.

Today the helper builds a share URL from item.sourceURL through a local HttpUrl wrapper. It creates a builder with a(), parses with g(null, url), and finishes with c(). It checks the field d for "flipboard.com", gets a builder from g(), and calls k(...) to set "from", "utm_source" and "utm_medium". For any other host it returns the field i. What these single-letter members mean is unclear from their names alone. The rest of the project, including the URL handler activity and the feed updater, now imports okhttp3 types directly, so keeping this wrapper would leave this file tied to an API that is going away.

I am replacing the parsing with url.toHttpUrl(), and I keep the existing catch of IllegalArgumentException. That is the exception this parse throws on bad input, so the comment about an unparseable source URL leaving shareUrl null still holds. In the flipboard branch I use parsed.host, then parsed.newBuilder(), then setQueryParameter for the same three keys. utm_medium stays "curator_share" when the detail section's remoteid starts with "auth/" (ignoring case) and "share" otherwise. I still return newUrl.toString() from the builder, and I want to confirm that its string form is the full URL rather than something else. Calling build() first would be the safer choice if there is any doubt. The non-flipboard branch returns parsed.toString(). The host test is still a plain contains("flipboard.com"), and I am keeping it that way so this stays a like-for-like migration.

The other calls move to the newer names the rest of the code uses. section.displayName() becomes section.title. This covers the remote section URL lookup and all six share_package_story strings for topic, generic and magazine sections, both with and without a title. The error path switches from ThemeUtils2.showError to ThemeUtils2.showToast. It also switches from Log3.logException to ExceptionLogger.log, with the same message built from navFrom and the JSON of the item, and the same IllegalArgumentException. The Log3 import goes away. I still need to check how ExceptionLogger gets resolved in this package, because I am not adding an import for it. The intent extras for ShareResultReceiver move from ShareIntentUtils.putSection and putItem to IntentExtras.putSection and putItem. ShareIntentUtils may still be used further down, so I am leaving that import alone until I confirm it is unused. The excerpt now comes from item.getStrippedExcerptText() instead of the property.

The edge cases to keep stable are these. When sourceURL is null, shareUrl is null. A malformed URL also gives null. Either way the code reaches the blank-URL guard, shows the error and logs it, and the tap_share event has already been counted by then. setQueryParameter replaces any existing value for a key instead of appending a second one, which matches how the old calls behaved when they set these parameters.

Other files are going through the same migration, with RxJava schedulers, Logger, LifecycleBinder and the currentUser accessors. So anything else that still uses the local HttpUrl, or section.displayName(), will need the same treatment before that wrapper can be deleted.

Tests should cover a few cases. A flipboard.com source URL gets from=share and utm_source=flipboard. utm_medium follows the "auth/" prefix rule. An existing parameter with one of these names is overwritten, not duplicated. A non-flipboard URL comes back unchanged. An unparseable URL triggers the toast and the exception report and does not share. The section title appears in the SMS story text for topic, generic and magazine sections.